The "Mine" fragment no longer builds, and its header clicks are broken. It calls RxJava and ImmersionBar through short, unclear method and class names that the real libraries don't provide. It imports the home-init callback from a package where it no longer lives. Several click cases point at view ids that don't match the header layout the fragment binds to. I want the screen to compile against the actual library APIs and current packages. Tapping the avatar, login text, score text, certification entry and followed-authors entry should open their pages again, and the status bar and background loads should behave as intended.

Right now the fragment mixes readable code with calls whose names are unclear. The status bar setup is `immersionBar.pl(...).dH(true).oj(...).bd(0.9f).d(true, 0.2f)`. Each RxBus subscription ends in `.k(...)`. The two network loads, `getOrders` and `getSignInStatus`, chain `.h(Schedulers.aSc())`, `.e(AndroidSchedulers.mainThread())` and `.c(new f_2() {...})`, with `rx.f_2` imported. None of these match the names RxJava 1 and ImmersionBar expose, so the file can't compile against the real dependencies. The same pattern shows up in the product detail and CPS detail screens, which suggests one cleanup across the codebase rather than a one-off.

The mapping follows from how each call is used. The ImmersionBar chain takes a view, a boolean, a colour resource, an alpha and a dark-font flag with an alpha. That lines up with `statusBarView`, `navigationBarEnable`, `navigationBarColor`, `navigationBarAlpha` and `statusBarDarkFont`. `.k(action)` on an observable is `subscribe`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The anonymous `f_2` with `onCompleted` is an `rx.Subscriber`. I'll keep the argument values exactly as they are, including the 0.9f and 0.2f alphas and `R.color.colorWhite`, so the visible result doesn't change. One detail: the Subscriber here stays raw, with no type argument, just as the old class was used. I'll leave the bodies alone and only check that they still compile.

The import of `HomeInitCallback` from `interfaces.callback` also needs fixing. The interface now lives under `cn.zaldemex.p.callback.home`, and the class signature implements it, so the import has to follow it there.

The click handler in `onSafeClick` switches on ids like `ll_go_certification`, `tv_score_page`, `tab04_login_txt`, `iv_my_img` and `ll_my_like_author`. The fragment already reads the header through `headerBinding.loginTxt`, `headerBinding.headImg` and `headerBinding.scoreText`, so the layout ids are `login_txt`, `head_img` and `score_text`. Probably `go_certification` and `my_like_author` as well, which I still need to confirm in `headerview_mine`. With stale ids, those cases either fail to compile or never match, so taps fall through silently. I'll switch the cases to the layout's ids. I'll leave the shared branches as they are: `tab04_login_practicetext` falls through with the score id, and `tab04_username` falls through with the avatar id. I still need to check that `tab04_login_practicetext`, `tab04_username` and the remaining ids really exist in the layouts.

I'm not going to add wrapper methods that keep the old short names alive. That would spread unclear names further and hide the real library calls from anyone reading the code. Moving the click handling to per-view binding listeners would also be a bigger change than this needs. A straight rename keeps the behaviour identical and the review small.

Other places need the same treatment. ProductDetailActivity, ProductDetailNewActivity and CpsDetailActivity get matching edits. ProductDetailNewActivity also switches `imagesView.setImages` to `setImageUrls`. Any other file still importing `rx.f_2` or calling `.k(` on an observable will break the build, so I'll search the project for leftovers. For tests, the main check is that the module compiles. Beyond that, each header tap should open the expected page: certification, the local rules page for both the score and practice text, the login dialog when logged out, and the profile and followed-authors pages behind the login check. Posting RxBus events 6, 33, 0, 7 and 21 should refresh the user info, reset to the logged-out header, or update the score text respectively. The order and sign-in requests should run on the io scheduler and deliver on the main thread.